On the messages tab of the main screen, the chat rows can show the wrong data. This happens when a new chat's first message arrives while a refreshed page of the chat list is still being compared against what is on screen. Afterwards, some rows display a media name that does not belong to the chat at that position, so users see mismatched conversations. Whatever order pages and incoming messages arrive in, every visible row should end up matching the list the adapter holds. A test on the main screen's message tab should cover that interleaving.

When a page of chats arrives in MessageFragment, the diff is computed on an io thread with move detection on. The old side of that diff is viewModel.getChatList() itself, the live list the adapter holds, and the new side is bean.list. The result is then dispatched to the adapter on the main thread. After that, the held list is cleared when the offset is 0, the page is appended, and setList is called. Incoming messages and other pages also change that same list on the main thread. So a new chat inserted while the diff runs has two effects. The diff may read the list while it is being mutated. And the operations it dispatches describe a list that no longer exists, so positions shift and rows bind stale data.

The fix is to snapshot the held list on the main thread before going off-thread, as an ArrayList copy, and diff the copy against bean.list. Back on the main thread, I compare the held list with the snapshot. If they are equal, the diff still fits and I dispatch it as before, keeping the move animations. If they differ, dispatching would be wrong. I skip it, do the usual replace-or-append, and call notifyDataSetChanged so every row is redrawn from the list. I considered doing the whole diff on the main thread, or recomputing it when the list changed. Both cost main-thread time on large lists. A full redraw in the rare race is cheap and correct.

The equality check relies on the list's equals, which compares its elements. If ChatListItemBean defines no equals, this probably comes down to identity, which is enough to detect an insertion. The offset handling, setList and the loading-layout calls stay as they are. The comment above the block needs updating to explain the copy and the fallback.

The test logs in, opens tab 2, and waits for a known row. It then posts a ChatListWrapper built from a copy of the held list, sleeps 300 ms, and posts a NewMessageBean for a new chat. It waits until the held list equals the page, the child count matches, and no layout is pending. Then, for each child, it checks that media_name_tv ends with "@" plus the media name at that child's adapter position.